Callers that hold only an OAuth token for a bound account have no way to log that account out. Today BaseHelper's logout only accepts an AccountInfo, so they must build one by hand. They need to log out from the token directly, with the same behaviour as the existing logout.

At present BaseHelper.logoutAccount accepts an AccountInfo plus a RequestProxy.RequestCallback and hands off to the three-argument form with 1 as the last argument. Code that knows a bound account only through its OAuthToken has nothing to call. I'll add an overload that takes the token. It builds an AccountInfo, sets loginId to token.username, and then delegates to that same three-argument call with 1. That way the logout path, the callback handling and that argument are all shared, and the new entry point does exactly what the existing one does.

A null token is an edge case. I'll set loginId to an empty string rather than throw. How the downstream logout handles an empty id still needs a look. The overload also needs the OAuthToken import. A test should check that the token's username becomes the loginId. It should also check that a null token reaches the callback instead of crashing.